The sliding tab strip and the tab layout beside it are unusable right now. They depend on theme and color helpers that probably no longer resolve, so the module does not build. On top of that, tab icon backgrounds are loaded from resource id 0, which fails as soon as a tab with an icon is selected or deselected. Screens that host the strip also need to read which ViewPager it is attached to and whether it is in switch state, without being able to change either. The wanted outcome is a strip that builds, shows the correct selected and normal icon backgrounds, and exposes both values as read-only.

The strip currently builds its dimmed color by calling `ThemeAttrResolver.resolveColor` from the `themeattr` package and then `ColorAlpha.withAlpha(..., 128)`. The neighbouring `SkyTabLayout` uses the same resolver along with `ColorPalette.Compat.convert`. These helpers probably no longer resolve, while the resolver under `theme` offers `resolveAttr`. The existing comment says the resolved value is used as a color resource id, so I keep passing it to `resources.getColor(id, theme)`. For the alpha step I use AndroidX `ColorUtils.setAlphaComponent`, since it does exactly this job and means no extra wrapper has to exist. `SkyTabLayout` moves the same way, onto `resolveAttr` plus `ContextCompat.getColor`, so both widgets resolve text colors identically.

The icon background code passes `0` to `resources.getDrawable`. That is never a valid id, so it should throw `Resources.NotFoundException` on the first selection change that reaches it. I'll point the selected branch at `sky_tab_icon_selected_bg` and the other branch at `sky_tab_icon_normal_bg`. Both drawables still need a check that they exist in resources. For `viewPager` and `inSwitchState`, I'm choosing a public getter with a private setter over making them fully public. Callers only need to read them, the pager should only be set through the strip's own setup path, and `setInSwitchState` stays the one way to change switch state. I still need to confirm that this pairing compiles cleanly. `SkyTabLayout` also needs `tab.view`, the `mScroller` field name, and a `ViewPagerScroller` in `pagerscroller` that extends `Scroller` with the given interpolator.

A test should pin three things. First, `dimmedColor` keeps the primary text color's RGB and has alpha exactly 128. Second, selecting and deselecting an icon tab applies the selected and normal drawables without throwing. Third, `viewPager` and `inSwitchState` read back what setup and `setInSwitchState` assigned.